The callbacks in CertificationManager's WeBank verification listener are named onFail2, onError5 and onSuccess5. The callback interface the other SDK classes use expects onFail, onError and onSuccess, so these overrides don't line up with it. As a result, WeBank errors and successes may never reach resultListener.

Inside CertificationManager, an anonymous listener forwards WeBank outcomes to resultListener. Failures and errors go to onResultError with ErrorCode.WEBANK_ERROR's code plus the reason, and success goes to onResultSuccess with resultCode. The methods carry @Override, but their names have unclear numeric suffixes. Elsewhere in the SDK (RequestListener, RequestCallBack, FaceSignManager.SignCallback) the callbacks are consistently onFail, onError and onSuccess. So these overrides probably no longer match the interface being implemented. With @Override on each, this fails to compile.

I'm renaming the three methods to onFail, onError and onSuccess. I'm keeping their parameters and bodies exactly as they are, including the null check on resultListener. I am not adding adapter methods that keep the old names. I still need to confirm the exact listener interface this anonymous class implements, and search for other callers of the suffixed names. A test should check that a WeBank failure yields WEBANK_ERROR with the reason, and that success passes resultCode through.